Every simple node figure in the graph editor gets its own new SWT grey background colour, and none of them is ever disposed. Large or often-redrawn diagrams keep using up OS graphics resources. Simple nodes should share a single background colour while looking exactly as they do now.

In NNSimpleNodePart, createFigure builds a SimpleNNNodeFigure and sets its background to a freshly constructed Color(null, 230, 230, 230) on every call. SWT colours are native resources that must be disposed explicitly. Nothing in the figure or the part holds on to that colour to dispose it later, so every node created, and every figure rebuilt, leaks a handle. Disposing the colour per part would also work, but it means hooking deactivation and keeping the colour alive exactly as long as its figure. It is simpler to have one lazily created static Color that every simple node figure shares, since they all use the same RGB value anyway.

The edge case is a shared colour that has been disposed somewhere else, for example when the display shuts down and starts again within the same JVM. So I create it again when it is null or isDisposed() returns true. This relies on createFigure running on the UI thread, which is probably already so. A test should check that two created figures get the identical Color instance with RGB 230,230,230, and that a new colour is made after the old one is disposed.